The "open settings" button in the shortcut dialog still calls the old ads-package shortcut helper. The game shortcut code now has its own shortcut manager. The button should go through that manager, so it keeps opening the app's settings page where the shortcut permission can be granted.

Today ShortcutDialog's onClick handles the open_setting_btn id by calling ShortcutAds.Holder.instance.openSetting(getContext()) and then reportAction(24). The shortcut handling now lives in ShortcutAdManager in app.game.shortcut.compat. Its singleton is ShortcutAdManager.Holder.INSTANCE. Its openSettings(Context) starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package with FLAG_ACTIVITY_NEW_TASK, and it swallows the exception when nothing handles that intent. So the dialog only needs to swap the import and the call. The getContext() argument stays as it is, and so does the reportAction(24) that follows.

I could leave the old ShortcutAds path in place, but that would keep the dialog tied to the ads package. That package probably goes away along with the rest of the move. Whether any other callers of ShortcutAds remain still needs a look. A test should check that tapping the button launches the app details settings intent for the app's own package. It should also check that action 24 is still reported when no activity can handle that intent.